The product detail error dialog looks up its message and its OK button text by raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell from reading the code which text is shown. It should refer to the intended strings by name.

ErrorDialogAction builds an AlertDialog when the product detail fails to load, unless it is read-only. It calls productDetail.getString with the literal 2131886424 for the message and passes 2131886182 to setPositiveButton. Those integers are compiled resource IDs. They only match the right strings until the resource table shifts, and then the dialog probably shows the wrong text or throws Resources.NotFoundException. The fix is to import com.valvilio.shopping.R and use R.string.product_detail_load_error and R.string.ok. I keep the typed references rather than going through getIdentifier by name, because the compiler checks them. The same literal 2131886182 appears elsewhere, for example in AddOnSubItemListingFragment's setPositiveButton calls, where it maps to R.string.ok. So I convert the related files the same way for consistency.

I have to confirm that both resource names exist and carry the intended text. Nothing else changes: the read-only early exit, the cancel listener and the dismissal on the positive button all stay as they are. A test should open the dialog in non-read-only mode and check the message and button text against the named resources.